A few local variables in TupParser's parsing code break the project's Java naming conventions. In the call parsing, the locals holding the call ID, the bridge-conference flag and the SCA line ID are named callid, bIsInBridgeConf and scaLineID. In the message-waiting parsing, the result list is named TupWaitMsgInfos, with a leading capital as if it were a type. These stand out next to their neighbours, such as bossLineId and isInLocalConf, and they trip style checks. Rename them to consistent lowerCamelCase matching their XML tags and setters, with no change in behaviour.

The call-parsing loop reads each START_TAG, compares its name to a tag string, converts the text with new Integer(xpp.nextText()) and passes the value to the matching setter on tempCall. Most locals follow the setter's name, for example isInLocalConf, completedElsewhere and bossLineId. Three do not. callid is all lowercase, bIsInBridgeConf carries a Hungarian-style "b" prefix even though it holds an int, and scaLineID uses an uppercase "ID". Further down, the message-waiting parser builds a List<TupMsgWaitInfo> named TupWaitMsgInfos. That reads like a class name and sits right beside the correctly cased tupWaitMsgInfo element variable.

The fix is a pure rename. callid becomes callId, bIsInBridgeConf becomes isInBridgeConf, scaLineID becomes scaLineId, and TupWaitMsgInfos becomes tupWaitMsgInfos. Each name then matches its setter (setCallId, setIsInBridgeConf, setScaLineId) or its element variable. A few lines below callId, the code declares sipAccountID, which has the same uppercase "ID" pattern. I am leaving it alone in this pass so the change stays narrow. I am also not touching the new Integer(...) boxing or any logic, because changing semantics is out of scope for a naming cleanup.

Every renamed local is declared inside its own if block or inside the index != BUTT branch, so it should not shadow or collide with anything. The risk I do need to check is a missed usage. For the list, that means the add call inside the loop and the return after it must both use the new name, or the file won't compile. Nothing outside these methods can refer to the locals, so no other file needs to change.

No new behaviour needs testing. Existing tests that feed call XML containing callId, isInBridgeConf and scaLineId tags should still produce the same field values. The message-waiting parse should still return a list with index + 1 entries when the index parses, and null when it comes back as BUTT. A compile plus the current parser tests is enough to confirm the rename is behaviour-neutral.